On the notifications screen, approval lists load one after another, but each next list is requested from inside the previous call's result handling, before that call has finished. The chain should move on only once a call has fully completed, and still never after a failed call.

Today the first subscriber's onNext parses the response inside a try/catch and then calls GetListStocktakeHeaderByApprover(). The stock take subscriber does the same with GetListMainHeaderByApprover(). Only afterwards does onComplete run refresh.setRefreshing(false). So the next request starts while the current one is still open. If the next loader turns the indicator on, which I still need to check, the earlier onComplete probably switches it off while later lists are loading. Also, a call that completes without emitting never continues the chain, and one that emits twice starts the next load twice.

I'll make each call in onComplete, right after setRefreshing(false). This keeps the documented rule: a parse failure is caught in onNext and still reaches onComplete, and onError never reaches it. Moving the calls is simpler than adding flags. The comments move along with the calls. A test should check that each next loader starts once per successful call, even when parsing throws, and not at all after onError.